Taking a posted system notice off the screen is spelled out twice: once in `cancel` and once where a store update un-posts entries. Both cancel the notification, end the cold-call session and refresh the screen. Unify this so the two paths cannot drift apart.

Today `cancel(context, key)` looks up the entry and then does three things inline: it cancels the notification by `entry.ref.tag` with id 1, calls `ColdCallEngines.noticeGone(key)` and calls `refreshScreen()`. After a successful commit, the store-update path filters entries that were "posted" and no longer are, and runs the same three calls in its own lambda. The behaviour matches now, but if someone later adds a step to one path, such as ending the call screen differently, the other path would quietly miss it.

I'll pull the sequence into one private helper that takes the context and the `SystemNoticeEntry`, using `entry.key` for `noticeGone`. Both callers will use it. There is no behaviour change: `refreshScreen` still runs once per un-posted entry, and `cancel` still returns early when the key is unknown. A test should check that both a direct `cancel` and a store update that drops the posted state end the cold-call session and cancel the notification.